The hand-written JDO field accessors in the persistable classes test jdoFlags against a bare literal 0 to choose direct field access. That hides what the value means and leaves these accessors inconsistent with any code that uses the named JDO flag constant. The fast-path checks should say plainly that they mean "read/write OK", with no change in behaviour.

Today getNameField and getValueField return the field directly when ex.jdoFlags is less than or equal to 0. setNameField and setValueField write the field directly only when jdoFlags equals 0. Otherwise both paths fall through to the jdoStateManager logic. The literal 0 stands for the JDO "read/write OK" state, but a reader has to know that already. Event's getters and setters use the same pattern, so I'll update both classes together so they stay consistent.

I'll replace the literal with READ_WRITE_OK and keep the comparison operators exactly as they are: <= for reads and == for writes. Reads still accept negative (read-OK) flag values and writes still do not. I'm assuming READ_WRITE_OK is reachable unqualified, probably through the PersistenceCapable interface these classes implement, and that its value is 0; I'll check both before relying on them. No other logic changes. A test should pin down that reads and writes with flags at 0 and with a negative flag still take the same paths as before.